The paywall screen and the onboarding pager cannot get their view models from the injection graph. When the app asks the view-model factory for the subscription paywall's view model or for the main onboarding view model, nothing is registered under those class names, so the screens fail to open. The related manage-subscription, life-areas and reminder pages already resolve. Both missing view models should be provided like their neighbours, with all of their dependencies wired, so that new users can get through onboarding and reach the plan selection and purchase screen.

The onboarding block of the view-model map, which reserves ids 700 to 799, registers ManageSubscriptionViewModel under 700, OnboardingAreasViewModel under 702, and the two reminder keys under 704 and 705. Nothing is registered under 701 or 703. The activity component's set of known view-model keys has the same gap. Neither com.norsavan.affirmations.ui.subscription.SubscriptionViewModel nor com.norsavan.affirmations.ui.onboarding.OnboardingViewModel appears in either place, so the factory has no provider to hand back for them.

I will fill the gaps and not append new ids at the end of the block. The free slots sit in the onboarding range and read as meant for these two classes, so the map entries go next to ManageSubscriptionViewModel. The SwitchingProvider switch gets a case 701 and a case 703 that build the view models. Most dependencies come from existing singletonC accessors: getPurchasedSubscriptionUseCase, setShowSubscriptionScreenUseCase, markOnboardingDoneUseCase, scheduleRemindersNotificationsUseCase, the onboarding position getter and setter, selectCategoriesByAreasUseCase, setCurrentScreenUseCase and logEventUseCase. Three use cases have no accessor there. GetSubscriptionDetailsUseCase and LaunchBillingFlowUseCase are built over singletonC.subscriptionRepository(), and ScheduleNetPromotionScoreNotificationUseCase over sessionRepository(). I could add singleton accessors for them, but building them per view model matches how the graph already treats thin wrappers around a repository. That only holds if they keep no state of their own, which still needs a look.

The key set in ActivityComponentImpl has to change in step. The factory probably checks that set before it asks the map, so a map entry alone would still fail. Both files must agree on the exact class-name strings. The risks are mechanical. Each map id must match its case label, 701 for the paywall and 703 for onboarding, or the wrong class gets built. The constructor arguments must follow each view model's parameter order. Several of them share similar use-case types, so a swap might still compile. I will check both constructors before wiring.

A test should resolve both view models through the factory in a host activity and assert that each returns an instance of the expected class, not an error or a different type. A second check should compare the activity's key set with the map's keys, so the two lists cannot drift apart again.